When a PinpadLink has no underlying pinpad connection (for example, built with null arguments), sending a command throws but leaves the link marked busy. Every later command on that link then blocks or fails. A failed send should always leave the link free again.

In PinpadLink.sendPacket the link is acquired, and then sendRaw(addPacketLayer(command)) is called. The release only happens on the ret < 0 path after the call returns. If sendRaw or the packet layering throws instead, nothing releases the lock and busy stays set. With a link built as new PinpadLink(null, null), the send probably raises PPCompNoFuncException from within sendRaw. That exception escapes with the link still held. I'll wrap just that call so any PPCompException or RuntimeException releases and is rethrown unchanged. Callers still see the same exception type, and the existing negative-return handling stays as is. A broader try/finally around the whole method would tangle with the success path, where the lock probably has to stay held until receiveCommand.

The test should build a PinpadLink with null arguments and assert that sendCommand("GPN", "1") throws PPCompNoFuncException. It should then assert that busy.get() is false afterwards. This sits next to the existing check after an intErr receive.